The navigate path in CVAccess no longer compiles against the updated query utilities. That code assembles the query list it passes on, and the consumer now expects the general query type rather than single queries. The module should build again with navigate behaving as before.

Right now the navigate branch builds a List<SingleQuery>, adds a single SingleQuery named "navigate_query" of type QueryType.UQL, and hands the list on. The downstream API has probably been widened to accept a list of the general CVQuery type. Java generics are invariant, so a List<SingleQuery> cannot be passed where a List<CVQuery> is expected, even though every element is a CVQuery. Casting the list or adding a wildcard on the receiving side are both possible. Declaring the local list as List<CVQuery> is cleaner: it matches what the consumer wants, and adding a SingleQuery to it still works, assuming SingleQuery is a subtype of CVQuery.

This needs the CVQuery import. The element itself and the SearchQueryExt label built from the "navigate_" prefix stay exactly as they are. Other callers affected by the same API shift, such as the tenant query helper users, still need a look. A test should check that a navigate request still sends one UQL query named "navigate_query" and returns the same hits as before.